Many activities check for a successful server response by comparing the response's "status" field to a bare 200, each doing it on its own. The success code should be defined once and shared, so these screens stay consistent and the value can be found and changed in one place.

In KnowledgeDetailActivity the success callback reads the integer "status" from the response. Only when it equals 200 does it fill examList through Exam.examsFormJSONObject and call updateView. For any other status it shows the server message and leaves the list as it was. The same literal 200 is repeated in WrongTaskActivity, BookListActivity, MessageActivity, TopicDetailActivity and other activities. That scatters the meaning of "success" across the app and makes a drift or typo easy to miss.

I want one named success code in the shared AppConstant class, and each comparison points to it. Every caller needs an import for AppConstant. Behaviour should not change, because the constant should hold 200, and that is worth confirming when I define it. Branches that show the server message on failure stay as they are. A test should check that a status of 200 still fills the list and refreshes the view, and that any other status leaves examList untouched.